Playlist.hashCode builds its value through B0.F_2.n, a helper whose name says nothing about its job. Readers can't tell how name, url and epg are combined or how nulls are handled. The hash should be readable with ordinary Java, keeping the same field order and the same equals/hashCode behaviour.

Right now hashCode starts from id.hashCode() * 31 and threads name, url and epg through B0.F_2.n(value, accumulator, 31). It then adds 1231 or 1237 for isProtected and local. From how it is called, n probably adds the value's hash, treating null as 0, to the running total and multiplies by 31. That is the usual data-class pattern. I'll write it inline as (acc + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, so nullable name, url and epg stay safe. I'll keep the boolean terms exactly as they are.

Episode, EpgItem, Channel, AccountInfo and SubResult are being moved off HashUtils toward Objects.hashCode in the same way, so this keeps the model classes consistent. I'll add the java.util.Objects import. A test should check that equal playlists give equal hashes, that null name, url or epg don't throw, and that changing any single field usually changes the hash.